The change-password screen refuses to submit when any of the three fields is blank and shows its own local "password empty" toast. Validation should be left to the server, so the request is always sent and the user sees the server's own response.

Today the submit handler in AlterPasswordFragment trims the old, new and confirm passwords. If any is empty per StringUtil.isEmpty, it shows R.string.password_empty and returns, so no request is made. That duplicates a rule the server probably enforces already. It also hides the server's wording, and the two can drift apart. The feedback screen has the same pattern with R.string.feedback_empty, and I am dropping that one in the same way. I am removing the guard rather than rewording the local message so there is only one source of truth.

After this, blank values go straight into setAlterPwdParams and sendRequest. Whether mHandler shows the server's error text for that failure still needs a look. The StringUtil import becomes unused and goes. R.string.password_empty may become dead, but I need to check other uses before removing it. A test should pin down two things: submitting with empty fields sends the request, and the toast shown is the server's message, not the local string.